Three problems in the HTTP helper need fixing. When an authentication error alert appears, pressing Back closes it without running the Ok handler, so the user is never logged out. When an image file to upload is missing or cannot be decoded, the app crashes with a null pointer instead of reporting the failure through the request callback. The file streams are also left open. Finally, the attachment upload sends the title as the description, so the caption the user typed is lost. All three should behave correctly.

The alert builder first sets cancelable to false and then overrides it with setCancelable(true). The comment there says this lets Back dismiss the dialog without running the Ok handler, and that handler is where logout happens for an authentication error. I don't want to take Back away from ordinary alerts. So I'll make the later call depend on the message: non-cancelable when it contains "Authentication error", cancelable otherwise. A null message counts as ordinary and stays cancelable. Matching on message text is fragile, but it is what the dialog has to go on, and the check should probably be compared against how callers actually build that message.

In both image-upload paths, a FileNotFoundException is printed and then ignored. That leaves fis null, decodeStream returns null, and bm.compress throws. A file that exists but isn't an image hits the same null bitmap. I'll return early in both cases with an Observable.error, subscribed on a new thread and passed through getSubscribe with the same requestCallback. That way the caller's error path runs instead of the app crashing. For the decode failure I'll use an IOException that names the file. Throwing synchronously would bypass the callback style that the rest of the class seems to use.

After decoding, I'll close the stream and only log any IOException from the close, so a close failure doesn't hide a bitmap that decoded fine. A try-with-resources rewrite would be cleaner, but it would restructure the code more than I need here. The second path also puts title into "description". I'll send caption there. caption is presumably a parameter of that method already, and I need to confirm that before relying on it.

Tests should check four things. A missing file and a non-image file each reach the callback's error branch without a crash. The authentication alert can't be dismissed with Back, while other alerts still can. The attachment request carries the caption as its description.